On the screen for editing a team's tree types, a failed save leaves the list as the user edited it, and nothing says anything went wrong. The user is led to believe the change was stored. When a save fails, the list should go back to what the server actually holds, and the user should be told the save failed.

Right now, loading the team's tree types fills `datas` from the response and refreshes the adapter. The save call's `onError` is empty, so when a save fails, `datas` keeps the edited entries on screen. The displayed list and the stored list then quietly diverge. I want a copy of the last list the server confirmed, so a failure can restore it. A snapshot taken while loading will do: clear `savedTreeTypes` and copy `datas` into it in the load success callback. In `onError` I replace `datas` with that snapshot, notify the adapter, and show a "保存失败" toast.

Re-fetching from the server on error is another option, but it costs an extra request that could also fail. Keeping the snapshot in memory avoids that. I also need to check the save success path. If a successful save doesn't reload from the server, the snapshot should probably be updated there too. Otherwise a later failure would roll the list back past changes that were already saved. A test should edit the list, fail the save, and check that the original entries come back and the toast appears.